On the self-introduction voice screen, stopping a recording within a second of starting it shows the "too short" toast but leaves the recorder running. Leaving the screen can also leave the record timer ticking, and backgrounding it stops playback entirely. A failed playback prepare leaves stale voice data behind. These should all end cleanly, so recordings, timers and playback behave predictably.

Right now preparePlayback checks the recording length first. If less than a second has passed since recordStartTime, it toasts and returns before it reaches the block that calls AudioRecorder.getInstance().stop() and resets recordStatus to -1. So a too-short recording is never stopped. I'll stop the recorder and reset the status first, then apply the one-second check. The toast stays the same, but the recorder is stopped whenever recordStatus is not -1. When preparing the player throws an IOException, voicePath already holds the recorder's file path and voiceDuration may be stale. I'll clear both to an empty string and 0 so nothing later treats a failed file as a valid voice.

For lifecycle, onDestroy only releases the player. I'll also call recordTimer.stopCounting() and clear its pending callbacks and messages so it can't tick after the activity is gone. In onStop, stop() leaves the MediaPlayer needing a fresh prepare before it can play again. pause() keeps it resumable. A test should cover a sub-second recording (recorder stopped, status -1, toast shown) and a prepare failure (empty path, zero duration).